The response callbacks compare the HTTP status against a bare literal 200, scattered across many Kotlin and Java classes. Readers have to know what the number means. The success check should state plainly that it means "HTTP OK". No callback should accept or reject a different response than it does today.

Today StringResponseHandler.onResponse treats a response as a success only when statusCode equals the literal 200 and the body is non-null. It then passes the body to callback.onSuccess, and every other case ends in onFailure. The same magic number shows up in many sibling callbacks, among them CallFetchCallback, CompanyFetchCallback, ChatHistoryCallback and CallWaitTimeCallback, in both Kotlin and Java. I want the whole set to say the same thing in the same words.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than a new constant of our own. It is already on the Android classpath, both languages can read it, and its value is exactly 200. The only extra change per file is an import of java.net.HttpURLConnection. The success rule has to stay exact. Other 2xx codes still fail, and the null-body branch is untouched. Any test should pin that 200 with a body succeeds, 200 with no body fails, and a code like 201 still fails. The rest of the callbacks not touched here probably still need a look for leftover literal 200 checks.